The holiday calendar screen's code calls methods with short, unclear names such as `loadData`, `a`, `c` and `j`, which makes it hard to follow what reloading, month changes and adapter refreshes do. These calls should use descriptive names so the screen is easier to maintain, with behaviour left the same.

The retry listener shows the progress bar, hides the no-connection layout, then calls `loadData` twice on the activity: once with empty month and year, then with `currentMonth` and `currentYear` as a string, both times passing `getSelectedTypeIds()`. The name `loadData` says little, and the activity's load method is getting the clearer name `loadHolidayList`. So this listener just switches both calls to it and keeps the same arguments and order. I keep the double load. Whether the first, unfiltered-by-date call is still needed is something to look at separately, not during a rename.

Every other caller has to move to the new name together, or the build breaks. That includes the month-change listener, whose handler becomes `onMonthChanged`, and the data callback, which reloads with empty month and year when no data comes back. I'll search the project for any remaining `loadData` references. A test should check that tapping retry still shows the progress bar, hides the no-connection layout, and requests both the empty and the current month/year lists.